The wallpaper download tests each build their own throwaway HTTP server inside the test and serve invented bytes: a counted run of bytes, a chunked response, a made-up category JSON. Because of that they only check the client against fixtures that the tests wrote themselves. They never check it against the wallpaper server that the app actually talks to. I want these tests to fetch real wallpapers, such as the Water Background pictures, from the project's shared wallpaper server stub. A downloaded file should then match the stub's stored image byte for byte, so the tests show that the real URL paths and payloads work.

Right now DownloadFileJobTest starts a com.sun HttpServer in a @Before method and stops it in @After. It fills a 2500-byte body with a byte pattern and serves it on two contexts. /whole.jpg sends the real length. /unknown.jpg sends a length of 0, which makes the response chunked, so the client sees a content length of -1. The download helper takes a path name and builds the loopback URL from the server's port. The whole-file test compares the written file with the body, checks that the last progress value is 100, and checks that there were at least three progress updates. WallpaperLoaderTest, CategoryRepositoryTest and the background remover screen test each carry their own version of the same setup, with invented JSON or bytes.

The weakness is that none of these paths is the app's real API. A URL like BG_Remover_New/Water%20Background/Blue%20Sea, with encoded spaces in the category and item names, is never requested. The bytes written to disk are never a real wallpaper. I want every one of these tests to run against the one wallpaper server stub in stubs/wallpaperserver, through the WallpaperServer class, using start(), url() and stop(). Then the fixtures live in one place and match what the app sees in use.

For the whole-file case I start the WallpaperServer inside the test and request Blue Sea. I stop the server in a finally block, so a failing download can't leave it running. The expected bytes come from stubs/wallpaperserver/data/Water Background/Blue Sea.png. That file is read relative to the working directory, which is probably the module root under Gradle, and I still need to confirm that. I drop the check for at least three progress updates. The old body was sized to the copy buffer so that it took several chunks, but I don't control the size of a real image, and a small PNG could finish in one or two reads. The last value being 100 and exactly one media-scan broadcast are still the right things to pin down. I also rename the test, because "in chunks" is no longer something it promises.

The unknown-length case is different. Whether the stub ever answers without a length is unclear, and I shouldn't add that behaviour to the shared server just for this one test. So this test keeps a small local HttpServer of its own. It still calls sendResponseHeaders(200, 0) and still writes 2500 bytes, now all zeros, because the content no longer matters. It gets its own try/finally. With one server per test, the class-level @Before and @After and their imports go, and download() takes a full URL instead of a path name. The assertions stay the same: the file is deleted, its parent folder still exists, and nothing is scanned.

The other tests move the same way. WallpaperLoaderTest fetches Green Lake and compares against the stub's Green Lake.png. CategoryRepositoryTest uses server.url() as the Retrofit base URL and stops the server in @After. Its old status field went with the old setup, so its tests need a look to see how error cases are now driven. The screen test points the wallpaper.api.url property at the stub.

A test should pin down these points. A real wallpaper fetched from its API path is written byte-identical to the stub's stored image. It reaches 100 percent and triggers exactly one scan. A chunked response of unknown length leaves no file behind and sends no broadcast.